Every fragment placement in the app goes through a helper on CognitoJWTParser that is called `a`. The name says nothing about what the call does, so callers cannot read it without opening the helper. The helper should carry a descriptive name, and every call site should use it, with no change in behaviour.

Activities and fragments use CognitoJWTParser.a to put fragments into containers. SettingsActivity calls it for AnnotatedSettingsFragment and for BitrateSettingsFragment. Blacklist, search, chat, profile and live-stream screens call it too. It takes a FragmentManager, a fragment, a container id and a boolean. Most callers pass false. onShow here and the language item in AnnotatedSettingsFragment pass true, probably to add the transaction to the back stack. The name `a` is opaque, and the helper sitting on a JWT parser class is odd. It is unclear why it lives there.

I am only renaming it, to replaceFragment. I keep the signature, the argument order and the class the same, so every caller needs only the name swapped. Moving the helper to another class would be cleaner, but it would touch imports everywhere and widen the change. The declaration on CognitoJWTParser still needs a look, as does any other file that calls `a`, Java or Kotlin, so nothing is left calling the old name. A compile is the real check. A test could confirm that settings opens with the settings fragment in main_frame and that onShow replaces it.